Job 46 (the exam system) has no test for multi-choice scoring. If a user picks both correct options of a multi-choice question and also a wrong one, the answer must count as wrong. A check that only asks "are the right options among those picked" would mark it right. Today nothing guards this, so a regression could quietly hand in a higher score than the user earned. The wanted outcome is a test for that case. Taking the running exam, getting the first question right and answering the 30-point question with A, B and C must hand in 20 points, not 50.

The office-jobs tests already drive the running exam for Job 46. They open the exam system, go to answer, and check that the review screen lists the suspicious-mail question. That question is worth 30 points, has options A, B and C, and has AB as its answer. Another test covers handing in an unanswered exam after the warning. None of them looks at how a multi-choice answer is judged. The risky case is a superset answer, where the picked options contain every right one plus a wrong one. A containment check would accept that, while an exact match would not.

I want the test to follow the user's path. It uses the same entry from main through KaoShiListActivity into KaoShiTiInfoActivity. It taps the right option of the first question, "大小写字母、数字与符号组合", and moves on with tvKaoShiTiInfoNext. It then taps all three options of the mail question and hands in with tvKaoShiTiInfoJiaoJuan. The confirm button of the HintDialog that pops up has to be pressed. Then the test waits until Driver.lastToast() reads "交卷成功", so the judging has run before anything is asserted.

For the assertion I read the activity's own state through Driver.field. The listTi field holds the questions and their scores, and mapResult holds the judged answers, keyed probably by question index. The test sums the score of every entry whose getDaTiIsRight is true. This pins what the app itself decided, which is the thing a containment bug would get wrong. Checking the stub server's stored submission could be a second angle. But the flag on each answer is the most direct place where the mistake would show. For this I need imports for List, Map and KaoShiTiInfoModel.

The expected total is 20. The 30 comes from the question text. The 20 for the first question is what the test's description claims (20 rather than 50). I should still confirm it against the stub's exam data. If the second answer were wrongly accepted, the sum would be 50, so the test tells the two outcomes apart cleanly.